In AdsWrapperAndroid, the local variables in setUserGender and setUserInterests have awkward names. One is a stuttering "genderGender", and the other has a typo, "interestsAsStingArray". They make the code harder to read. Rename them to clear names, with no change in behavior.

In setUserGender, an int is mapped to a Gender. 0 gives MALE, 1 gives FEMALE, and 2 or any other value falls through to OTHER. The result goes into a local named genderGender, which is then printed and passed to Privito.setUserGender. In setUserInterests, the comma-separated string is split into a local named interestsAsStingArray. If its length is above zero, it goes to Privito.setUserInterests through Arrays.asList. Both names read badly: the first repeats itself, and the second misspells "String" and describes the type rather than the meaning. I'll call them userGender and interests.

These are method-local variables, so nothing outside each method can refer to them, and no other file needs to change. The switch logic, the default branch, the println text and the null/empty guard all stay exactly as they are. Existing tests that check the int-to-Gender mapping and the interest splitting should pass unchanged. A new test would add nothing beyond confirming that behavior is identical.